The notification scheduler computes when a pedestrian's minigame becomes available by reaching into the pedestrian's internal timer object. Notifications should instead ask the pedestrian directly for the remaining minigame time, so the timer details can change without breaking notification scheduling.

In the notification code, two places compute a pedestrian's trigger time. The seconds-until-trigger calculation does getMinigameTimer().getRemainingMillis(), casts to int, and divides by 1000. The largest-trigger-time loop reads the same remaining millis into triggerTime. Both reach through Pedestrian into its timer, which ties Notifications to how Pedestrian stores that timer. I'm replacing both with a getMinigameTimeLeft() accessor on Pedestrian that returns milliseconds. Keeping milliseconds keeps the existing /1000 conversion and the comparison against largestTriggerTime unchanged.

Pedestrian needs that method, and the timer getter probably needs a check for other callers. One edge case is a missing or already-finished timer. The accessor should return a sensible non-negative value, or it should match what getRemainingMillis gives today. The seconds path no longer casts to int, so the return type needs a look. If it is long, the assignment to an int needs handling. A test should pin down that a pedestrian with a known remaining time yields the same seconds and trigger ordering as before.